The photo helper class uses names that don't say what they mean. The static flag that decides whether a picked or captured image goes through cropping is called `isUrco` and carries a Chinese comment, and its public setter `setIsUrco` is just as opaque. The camera method also keeps the photo's own file in a local named `parentFile`, which reads as a directory. I'd like these renamed so the code reads plainly. The cropping setter is public API, so callers will call it by its new name, `setNeedCrop`. Behaviour must not change.

`PhotoHelper` holds a private static boolean, `isUrco`, that defaults to false and is set through the public static `setIsUrco`. In `onActivityResult`, every branch checks `!isUrco`. If the flag is false, the chosen Uri (either `selectedUri` from the intent data or the fallback `imageUri`) goes straight to `listener.handleCropResult` when a listener is set. Otherwise `startCrop` is called. The flag means "crop is needed", but its name and the `//是否需要裁剪` comment don't tell an English reader that. In `selectImageFromCamera`, the local `parentFile` is the camera's output file under `/temp/`, named by timestamp with a `.jpg` extension. Only its `getParentFile()` is the directory, so the name invites confusion at the `mkdirs` call.

This is a pure rename. I'll call the field `needCrop` and drop the comment, since the name now says the same thing. The setter becomes `setNeedCrop(boolean needCrop)`. I could keep a deprecated `setIsUrco` that forwards to the new one. But the change is meant to be small, and any caller probably lives in this project, so I'd rather update the callers than leave two names. The Javadoc saying the flag is static and affects every instance, including ones already created, still holds and stays as written. The local in the camera method becomes `cameraFile`. Its three uses change with it: the two parent-directory calls and the `getFileUriBySysVersion` argument.

Every `!isUrco` check in `onActivityResult` must become `!needCrop`, including the nested branches for non-null `selectedUri`, null `selectedUri` and absent data. If one is missed the file won't compile, so the compiler catches that. Outside this file, any call to `setIsUrco` also breaks the build until it is renamed. I still need to search the project for those callers, and for any reflection or string reference to the field, which the compiler wouldn't catch. The default of false and the static scope stay the same, so the flag is still shared across instances.

A test only needs to confirm behaviour is unchanged. With `setNeedCrop(false)`, a gallery result hands the selected Uri to the listener without cropping. With `setNeedCrop(true)`, it goes to `startCrop`. The camera path should still create the `/temp/` directory when it is missing and put the same Uri into `EXTRA_OUTPUT`.